The lesson finish screen's code is hard to follow. Its variable names don't match what they hold. The field that shows the chapters count is called lessonsCountTxt, the lessons count sits in a variable called minutesTxt, and the layouts are still named after calories and workout time. There is also a random number that is generated and thrown away, a text-to-speech log that prints a hard-coded 0 as the success id, and some needless null-then-assign declarations. I'd like this tidied so the code says what it does, with no visible change for users.

In onCreate, three TextViews are looked up from ids that come from a layout apparently built for workouts: caloriesBurned, minTotal and totalWorkoutTime. The Java names mix them up. lessonsCountTxt points at caloriesBurned but is filled with the "chaptersCount" preference. minutesTxt points at totalWorkoutTime and is filled with "lessonsCount". chaptersCountTxt points at minTotal and is never given a value here. Anyone reading the code would guess wrong about which number goes where. The two LinearLayouts, totalCalorieLayout and totalTimeLayout, carry the same workout naming.

My plan is to rename the Java variables and leave the layout ids alone. The view that shows chapters becomes chaptersCountTxt, and the view that shows lessons becomes lessonsCountTxt. The minTotal view becomes lessonsLabelTxt, because in this screen it probably acts as a label next to the lessons number; that is worth checking against the layout. The layouts become chaptersLayout and lessonsLayout. Renaming the ids themselves would be more thorough, but it would touch the XML and any other screen that reuses the layout. ExerciseFinishActivity, for one, still reads totalWorkoutTime from prefs for its own display. So I am keeping this to Java names only. Each view must still receive exactly the same preference value, with 0 as the default when the key is missing.

The text-to-speech callback names its parameter i, and the log line prints "success id : " followed by a literal 0. I will rename the parameter to status and log TextToSpeech.SUCCESS instead of the literal. That constant is 0, so the logged text stays the same, and the success check keeps comparing against the same constant. This matches how ExerciseFinishActivity is being written in the same pass, so the two screens read alike.

At the end of onCreate, new Random().nextInt(3) runs and its result is discarded. It has no effect, so it goes, and the java.util.Random import with it, unless something else in the file still uses Random; I will check that before removing the import. In the share path, shareText is initialised to an empty string and then immediately reassigned, and intent is declared as null before being assigned. Each can be declared at the point where it gets its value. Scoping doesn't change: both stay inside the same try, so the outer catch still skips the share if getUriForFile throws.

The layouts are renamed, so every later use of totalCalorieLayout and totalTimeLayout in this file, such as click listeners or visibility changes, has to follow the new names. Any later use of the old minutesTxt or chaptersCountTxt must be checked for which view it actually meant. A mechanical rename could quietly swap which view gets which value. I also want to confirm that nothing else in the project refers to these locals. They are local variables, so that is unlikely.

A test should pin down the mapping. Launch the activity with "lessonsCount" and "chaptersCount" set to different values. Then assert that totalWorkoutTime shows the lessons count and caloriesBurned shows the chapters count. Run it again with the keys missing and check that both show 0. A second check on the share flow should confirm that the outgoing ACTION_SEND intent still carries the same EXTRA_TEXT, built from the take-a-look string, the app name, the link start and the package name.